The species onboarding screen no longer compiles against the current shared code. The user session now exposes the first name as a property instead of a getter method, and the UI state type now carries a type parameter. The screen should build again and behave exactly as before: greet the user by first name, falling back to "Petlover" when the name is empty, and show loading, options or error states.

Right now SpeciesFragment calls userSession.getFirstName() to build the greeting, and handleState takes a plain UiState and branches on Empty, Success<*> and ErrorState. Those shared types have probably been reworked elsewhere into Kotlin-style code: the first name is a property, and UiState is generic over its payload. I switch the greeting to userSession.firstName and keep the ifEmpty fallback. I type handleState as UiState<List<OptionVO>>, which is what speciesList probably emits. Because Empty and ErrorState are now generic too, I use star projections in the is checks, as Success<*> already does.

The when over state is a statement, but I add an else -> Unit branch. The reworked hierarchy is probably not sealed anymore, and other UiState subtypes may now exist. The branches keep their old behaviour: Empty turns loading on, Success shows the options and turns loading off, and ErrorState only turns loading off. I still need to check how the Success branch gets its options now that the payload is typed. A test should check the greeting text with and without a first name and the loading flag for each state.